The date code in this activity's setTimeFilter reads Calendar fields by raw numbers (2, 5, 7), with a comment explaining what each means. It is easy to misread and to break. The reads should use the named Calendar fields so the code documents itself, with behaviour unchanged.

Right now setTimeFilter calls calendar.get(2), get(5) and get(7). Those are MONTH, DAY_OF_MONTH and DAY_OF_WEEK. A comment is there partly to translate the numbers. The values are right, so nothing is broken. The risk is maintenance: a wrong digit would compile silently, and the comment can drift from the code. Switching to Calendar.MONTH, Calendar.DAY_OF_MONTH and Calendar.DAY_OF_WEEK gives the same compile-time constants. Output is the same, and the comment can shrink to the part that still matters, that MONTH is zero-based.

I keep the +1 on month and the dayOfWeek - 1 index, since DAY_OF_WEEK runs from 1 for Sunday to 7 for Saturday. The other call sites with raw field numbers get the same treatment: YEAR, HOUR_OF_DAY, MINUTE, SECOND, MILLISECOND, and the LoadingView.showType codes. A test should pin down the padded month and day and the weekday lookup for a Sunday and a Saturday, including January.